Callers open the loading dialog with the bare number 1000. That makes the calls hard to read, and they break quietly if the dialog's state codes ever change. Every caller should name the loading state the dialog itself defines, and behaviour should stay exactly the same.

In DocumentSignPresenter.saveResult, the dialog is raised with showDialogWithState(1000, loading text, null) before the background thread saves the bitmaps and database entries. The number 1000 appears to mean "loading", but nothing at the call site says so. The same literal is repeated in the accept activities (OcrAcceptActivity, ScanAcceptActivity, ImportAcceptActivity) for saving images, decoding PDFs and exporting. If LoadingSuccessFailedDialog ever renumbered its states, these calls would go wrong without any compile error.

I will reference the state constant that LoadingSuccessFailedDialog provides, LoadingSuccessFailedDialog.Loading, and import the dialog class in each file. I prefer that over a local constant per presenter or activity, because the dialog owns the meaning of the code. I need to check that Loading really equals 1000, so that nothing changes at runtime. The message strings, the null third argument and the threading stay as they are. Other files may use other raw codes, probably the success and failure states, and those need a search too. A test only needs to confirm that the dialog still opens in the loading state with the same text.